The debug settings pages no longer line up with the app's config and state types. The connection page (page 2) treats its state holder as `ConnectionState` from `app.galdera.config`. That name is the connection status, not the holder that carries the phone IP and heartbeat timeout, so reading those values cannot work.

The mirroring pages read the corner radius and frame rate under field names that `MirroringState` does not use. The audio channel pickers cast their handlers to a function type that does not match what the audio screen expects. The empty-list placeholder row uses the wrong theme colour.

All pages should compile and show the right saved values again.

`SettingsPageContent` picks what to render by `pageIndex` and casts `uiState.getValue()` to whatever that page expects, with no check. For page 2, `invokeConnectionSettings` casts to `app.galdera.config.ConnectionState` and then reads `phoneIp` and `heartbeatTimeout`. Elsewhere in the project that package's `ConnectionState` is the status type; the payload converter imports it as `ConnectionStatus` and uses `ConnectionStatus.Connected`. The state holder that has a `connectionState` field, and so probably `phoneIp` and `heartbeatTimeout` too, is `BleState`.

So the cast names the wrong class. At best it fails to compile. At worst it would throw `ClassCastException` during composition, which is exactly the failure the class Javadoc warns about.

I'll switch the import and both casts on page 2 to `BleState`. I'll also fix the Javadoc that lists what each page expects, and the comment above `invokeConnectionSettings`. Both still say `ConnectionState`, and a wrong type in that contract would mislead whoever builds the holder for page 2. I won't touch the config keys or the slider bounds. The IP entry, the `CONNECT_HEARTBEAT_TIMEOUT` key and the 5 to 60 second range all stay as they are.

The mirroring pages read `data.cornerRadius` for `SCREEN_ROUNDED_CORNER` and `.frameRate` for the FPS dropdown. `MirroringState`'s copy helper names its parameter `screenRoundedCorner`, so the fields are probably `screenRoundedCorner` and `screenFrameRate`. Those are what the pages should read. I still need to confirm the frame-rate field name in `MirroringState` itself. The 0 to 100 dp corner range and the 15/20/30/60 FPS options don't change.

Each of the three channel pickers remembers a `ChannelPickHandler` built with 8, 9 or 10, then casts it to `functions.Function2` before passing it to `AudioSettingsScreen.instance.showChannel`. Nearby code no longer casts a remembered value to `a4.n_2`; the settings screen now casts one to `kotlin.jvm.functions.Function2`. So nearby code does not show that `showChannel` takes `a4.n_2`, and the cast should follow `showChannel`'s own parameter type. What `a4.n_2` actually is remains unclear from its name. Before relying on the new cast I need to check that `ChannelPickHandler` implements `a4.n_2`. The remember-slot logic stays as is; only the declared type of `onPick3`, `onPick11` and `onPick19` changes.

The placeholder `SettingRow` for an empty list currently passes `ThemeSwatches.swatch04` as its first colour. It should use `swatch22`. The second argument stays `swatch05`. I'm not sure `swatch22` exists with the intended colour, so I'll check `ThemeSwatches` before relying on it.

Other parts of the project move the same way. The payload converter aliases `BleState` and updates its `copy(connectionState = …)` call, and `MirroringState` renames its lazy context and `copy` helper. Any other caller that builds page 2's holder must now pass a `BleState`. I'll grep for remaining uses of `ConnectionState` as a holder type and for `cornerRadius` and `frameRate` on `MirroringState`.

For tests, I want to render page 2 with a `BleState` holder and check that the IP entry and the heartbeat slider show its `phoneIp` and `heartbeatTimeout`. I'll render the corner-radius and FPS pages with a `MirroringState` and check that they show `screenRoundedCorner` and `screenFrameRate`. Running the three audio channel pickers should prove the handler casts succeed. An empty list for page 0 should still give exactly one placeholder row.